The flag transforms still implement the project's local mapper interface and refer to the old default-instance field name. They should work as RxJava 3 mapping functions and use the renamed default instance. That way they plug straight into reactive config pipelines.

Today FlagValueTransform implements ValueMapper. Mode 0 casts the config to AppConfig2, takes its flagConfig, falls back to FlagConfig.defaultInstance when that is null, and returns ExperimentFlags6.findBoolean. Any other mode does the same lookup through findLong. The surrounding code is moving to RxJava 3, and FlagConfig's default instance is now reached as DEFAULT_INSTANCE, so this class needs to follow both moves or it stops matching its neighbours. I am keeping the mode switch and both lookup paths exactly as they are. I am only swapping the implemented interface for io.reactivex.rxjava3.functions.Function and updating the two references to the default instance.

Function's apply method declares that it throws Throwable. That is wider than before, so callers that invoke it directly probably need a look. Anywhere that still types these transforms as ValueMapper also has to change. A test should pin two things. A config with a null flagConfig should still give false in mode 0 and 0 in the other mode. A present flag should still come back through findBoolean and findLong unchanged.